When a medicine invoice is edited in ChangeMedic and saved, the decoction specification and the number of decoction bags reach the server swapped. The record ends up with the bag count as the spec and the spec as the count. Each value should be saved under its own field so edited invoices stay correct.

The save request fills in invoiceId, herbSpec from cao, decoctSpec, decoctBag and powderMilliliter from tangM. Right now decoctSpec gets tangF and decoctBag gets tangb. The comments say decoctSpec is the 煎煮规格 and decoctBag is the 煎煮付数, so the two variables are probably bound to the wrong keys. That fits the symptom of the two values coming back swapped. The simplest fix is to swap the two arguments and leave the keys alone, because the keys are what the server expects. Renaming tangF and tangb to clearer names would help readability, but it would touch every place they are set, so I'll leave that out here.

I still need to check where tangF and tangb are assigned, to confirm that tangb really holds the spec and tangF the bag count. If those assignments are reversed too, this fix would be wrong. A test should edit an invoice with distinct spec and bag values and assert that decoctSpec and decoctBag each carry the matching one. powderMilliliter and herbSpec should come through unchanged.